The journey details screen in the kids app has private helper methods whose names do not match what they do. The map action calls a method named as if it watched offline state, though it opens the map. The method that wires up the refresh and navigation listeners is named as if it hid a loading indicator. The method that binds the request texts and registers observers is named as if it hid progress. These names mislead anyone reading or changing the fragment. They should say what each method does, and behaviour must not change.

Right now, when KIDSAPP_MAP_ENABLED is on, the fragment registers a simple map action through addSimpleAction. That action points at observeOffline. The body of observeOffline reads the journey from the details view model and does nothing unless a journey is loaded, so it is really the map-opening handler. In onCreateView, the first inflation calls hideLoading, which sets the swipe-refresh listener, reapplies the refresh colours and probably wires up the start-navigation button. Every view creation then calls hideProgress, which binds the origin and destination texts and registers the journey, loading and error observers. Neither method hides anything.

I'm doing a pure rename: observeOffline becomes openMap, hideLoading becomes setListeners, and hideProgress becomes bindViews. I'm not splitting or merging them, because the split is already correct. Listeners are set once, when the root view is first inflated. Bindings and observers are renewed on every view creation, since they use getViewLifecycleOwner. That split has to stay as it is. All three methods are private, and no other file changes, so I only need to update the method reference in the action and the two call sites in onCreateView. The existing comments already describe the new names well, so they can stay.

Since nothing about behaviour changes, a test would only need to check that nothing moved. Tapping the map action with no journey loaded still does nothing. Recreating the view still rebinds the texts and observers. The refresh listener is still set only once, on the first inflation.